When a student reaches a class's Materials by tapping through the rooms menu, the app behaves as if the rooms side were closed. The Rooms switch stays off, and Materials does not show the class's drive. Both should follow whether the rooms side is open, so that navigating by taps gives the same view as selecting programmatically.

Today the activity's destination-changed listener only toggles the toolbar overflow menu for known fragment ids. Nothing tells mainViewModel's rooms view or sharedMenuViewModel.isRoomsSelected that the user has navigated into the rooms graph. The existing test sidesteps this by calling setRoomsView(true) directly. A real user who taps into rooms therefore still gets the school's documents and an unset switch. I'll have the listener work out one value on every destination change: whether an entry for R.id.rooms_navigation_graph is on the back stack. getBackStackEntry throws when no such entry exists, so I wrap it in runCatching and read isSuccess. That value goes to both setRoomsView and isRoomsSelected, so the two cannot disagree.

I could check destination.parent instead, but the back-stack lookup probably also covers a dialog or nested destination that is shown over the rooms graph. The binding currently re-renders only on showRoomsToggle, so it also needs to observe roomsViewState and invalidate. A test should sign in by taps, open rooms, pick a class and its Materials, and check that the class's drive is listed with the switch on. It should then open Documents from the side menu and check that the school's documents show again.